In the "order meet all" summary screen, searching with text that contains spaces, Chinese characters, or symbols like &, # or + returns wrong or empty results. The typed search text should reach the server intact, so that any search term matches as expected.

The summary list is loaded by an AsyncTask whose doInBackground builds the request URL by plain string concatenation. Each parameter is appended raw: accid, key, page, findbox, rows, omid and ordbj. Most of these are numbers or values the app controls. findbox is whatever the user types. A space, a non-ASCII character, or a reserved character such as & or # breaks the query string. It can cut the value short or start a new parameter. So the server gets something other than what was typed.

I'll run findbox through android.net.Uri.encode before appending it. That needs the import. Switching to Uri.Builder would be cleaner in general, but here the URL is built from Constants.HOST plus a hand-made query, and I don't want to change how the other parameters are joined. The existing log line removes key from the URL, and it keeps working because key is still appended unencoded. I still need to check whether findbox can be null here. Uri.encode probably passes null through rather than turning it into the string "null", but I should confirm. A test should pin down that a findbox containing a space, an &, and Chinese text comes out percent-encoded in the request URL.